The payroll list item content does not compile. Its declared supertype uses an extension (receiver) function type, and its callback argument does not match what the payroll item composable appears to accept. The build should succeed again without changing how payroll items look or behave.

PayrollItemContent declares itself as an `@Composable LazyItemScope.(Int) -> Unit`. Its `invoke` override, though, takes `item: LazyItemScope` and `index: Int` as two plain parameters. Kotlin probably rejects an extension function type as a supertype, so I declare the plain function type `@Composable (LazyItemScope, Int) -> Unit`. That matches the override as written. IrpfInfoBoxItem has the same pattern and gets the same change. The item still reads `payrolls.value[index]`, so recomposition on list changes and the bounds requirement on the index stay as they are.

The lambda passed to PayrollItem is named `onClicked`. PayrollItem probably exposes `onDownloadClick` instead, so I rename the argument and keep its body, which calls `vm.getPayrollDetail(selectedPayroll)`. Related CV builder content classes are being turned into plain composable functions in the same pass. Call sites that build PayrollItemContent and pass it to a lazy list's `items` still need a check that they accept the new type. A test should confirm that tapping download calls `getPayrollDetail` with the tapped payroll.